The test that sets the start picker to 23:30 on a given day is flaky: whether it passes depends on the hour at which it runs. It should give the same result at any time of day, so that it reliably checks how the end picker follows the start.

Right now the test turns the start picker's day wheel to the target day first, then the hour to 23 and the minute to 30. Turning the day drags the end picker along, and the end then sits one hour after whatever time the start showed. That time comes from the wall clock. At some hours the end already lands at 23:30 on that day. When the start then moves to 23:30, the end is not before it, so it is not pushed and stays where it is. The later checks on the end's position then see a different state depending on the clock's hour.

I keep the picker behaviour as it is and change only the order in which the test turns the wheels. First I set 23:30 on tomorrow by putting day index 1 on the first wheel, and only then turn to the target day, so the day change moves the end from a known start time. The assertion that the start reads 23:30 on the change's date stays the same. The checks that follow on the end picker, such as the one about the start's day at 00:30, still need a look to confirm they hold after this ordering.